The drawer layout in the UI package extends an unclear type `h` and calls an unclear method `k`, neither of which matches the support library's documented API. It should be written against the public drawer API so it builds and reads plainly, keeping its current touch behaviour.

`ClosedDrawerLayout` imports `android.support.v4.widget.h`, extends it, and in `onInterceptTouchEvent` returns `k(drawerView) && super.onInterceptTouchEvent(ev)`. Here `drawerView` is the second child, looked up once and then cached. The comment only restates `k` by name. From the class name and the check, `k` is probably meant to ask whether the drawer is open, so the layout would intercept touches only while the drawer is open. I'll extend `DrawerLayout` and call `isDrawerOpen(drawerView)`, and update the comment to match. I'm not adding new logic or changing the child-index assumption; the aim is a pure rename with the same behaviour.

The same kind of unclear calls appear in `MainActivity` (`a`, `c(0)`, `MotionEventCompat.a`) and need the matching public names. The other touched files probably need the same treatment. A test should check two things: with the drawer closed, interception returns false, and with it open, the result follows the superclass's decision.